When copying a diary from the old database fails partway through, the copy screen still reports success. The calling screen receives RESULT_OK whether or not the transfer worked, so it cannot tell the user that the import failed or react in any other way. The screen should report a failed copy as not completed, and keep returning success when the copy finishes normally.

Right now MyTask.doInBackground calls backgroundTask inside a try block. It catches any Exception, prints the stack trace and drops it. onPostExecute then always calls setResult(RESULT_OK, intent2) and finishes. The returned intent has no extras, so the result code is the only thing the caller gets, and it always says success. The cause is that the catch block drops the failure instead of passing it along to the UI thread.

The smallest fix is a boolean field on the task. The catch block sets it, and onPostExecute reads it to choose RESULT_CANCELED or RESULT_OK. onPostExecute runs after doInBackground completes, so a plain field is enough. I keep the AsyncTask's Void result type and add no extras to the intent, because callers only look at the code. RESULT_CANCELED is also what the caller sees if the user backs out, so the caller should probably treat both cases as "not imported"; I still need to check how it handles that. The class comment and the inline comments need updating. A test should force backgroundTask to throw and check that the result is RESULT_CANCELED, then run a normal copy and check that the result is still RESULT_OK.